MyAudioListActivity keeps a static reference to itself in `fa` so other screens can close it. Once the activity finishes, that reference stays set, so it keeps the dead activity alive and leaks memory. The stale reference should be dropped when the activity really finishes, without breaking the screens that close it.

Right now onCreate assigns `fa = this`, and nothing ever clears it. The static field outlives the activity, so a finished instance, along with its whole view hierarchy, stays reachable. Clearing it in onDestroy is the natural place. I guard it two ways. First, `fa == this`, so an older instance being destroyed can't wipe the reference a newer instance has already set in its own onCreate. Second, `isFinishing()`, so a destroy that happens only because the activity is being recreated, as on a configuration change, leaves the field alone. The add and edit screens probably still call finish through `fa`, so I'll check how they use it.

I clear the field before calling super.onDestroy. The comment in onCreate also needs updating, since the handle is now cleared when the activity finishes. A test should finish the activity and assert that `fa` is null. It should also check that a rotation still leaves `fa` pointing at the live instance.